The static helper class e_2 exposes a dozen unrelated utilities under single-letter names: j, a, d, g, k, e, l, f, b, c, h, m and i. Its tests and callers, such as the date-picker click handlers, therefore read as opaque calls. Nobody can tell from a call site whether it builds targeting data, interleaves strings, peeks ID3 frames, traces, encodes Base64 or shows a date picker. The helpers should carry descriptive names so the code explains itself, with behaviour left exactly as it is today. The existing tests should keep proving that.

Today e_2 is a grab-bag of static helpers whose names are single letters. j turns a RequestInfo into TargetingData, mapping genderCode 1 and 2 to MALE and FEMALE and collapsing duplicate keywords. a interleaves two strings and rejects a first string that is shorter than the second or more than one character longer. d reads a SignatureBlock with SignatureReader(17). g and k begin and end a Trace section. e and l encode and decode Base64, with a URL-safe flag. f dispatches a method on a script object. b shows a DatePickerDialog. c maps a Kind to an int. h and m test UTF-8 byte classes. i reads a seek table from a ByteParser. The tests in e_2Test call all of these by letter, so a failing assertion says nothing about which concept broke.

The need is readability, not a bug. I want each helper named for what it does: toTargetingData, interleave, peekId3Data, beginTrace and endTrace, encodeBase64 and decodeBase64, callMethod, showDatePicker, kindCode, isOneByte, isNotTrailingByte and readSeekTable. I also want parameter and local names inside the helpers that match their roles. In d, for example, the boolean that decides whether frames get a null predicate or ExtraBlocks.DEFAULT is really "parse data", and in j the set built from keywords is a keyword set. A thin alias layer that keeps the old letters and delegates to new names would double the surface and leave the confusing entry points in place. Renaming outright is cleaner, because every caller gets fixed together.

Because these are public static methods, every call site has to move at the same time. That covers this test class and both ActionClickListener variants, which call e_2.b for the input and edit screens. Other callers probably exist and still need a search before I finish. The trace helpers are also switching their API-18 gate from DeviceInfo.sdkLevel to the platform's Build.VERSION.SDK_INT against JELLY_BEAN_MR2. Begin and end must keep using the identical condition so that sections stay paired.

In the test file nothing about inputs or expectations should change; only the method names do. That is the point. The tests keep checking the following:
- "ace" with "bd" still gives "abcde", and "ab" with "abc" still throws IllegalArgumentException.
- The ID3 tag yields a first part with id "TIT2" when parsing data, null when not parsing, and null for a fLaC header.
- Encoding 0xfb 0xff in web-safe mode gives "-_8", the non-web-safe encoding round-trips, and decoding "=" throws.
- Kind FIRST, SECOND and THIRD map to 1, 3 and 2.
- 0x7f is a one-byte code unit and 0x80 is not; 0xc0 is not a trailing byte and 0xbf is.

Edge cases worth keeping under the new names include the trace pair. beginTrace must push "section" onto ShadowTrace's current sections, and endTrace must leave the stack empty. With the gate now read from the platform SDK level, this test is what confirms that Robolectric's configured level still passes the check. The callMethod test must still return TRUE for hasOwnProperty on an existing name and throw for a non-function property and for a missing one. The date picker test must still find a showing dialog.

So the test's job after the rename is to pin behaviour unchanged across the new names. If the helpers or their internals drift while being renamed, these assertions should catch it. I keep the existing test method names, since they already describe the concepts, and I only replace the letter calls.